When the list has a custom header view, every item is off by one. Each row displays the data of the entry after it, and the final row of the range is read one past the end of the list. A single tap, a double-tap like, or a click on an item's image or account opens or acts on the wrong entry. The same failure can crash on the last item. Without a header everything behaves correctly. Items need to show and act on their own entry whether or not a header is present, so that users open, like and navigate to what they actually see.

Right now the adapter uses the adapter position directly as the index into mLooks. This happens in onBindViewHolder, in the gesture callbacks onDoubleTap-style handling and onSingleTapConfirmed, and in onClick. The guard in onBindViewHolder already treats a header as occupying slot 0. It accepts positions 1 through mLooks.size() when customHeaderView is non-null and rejects position 0 in that case. The read, though, still does mLooks.get(position). So row 1 binds element 1 instead of element 0, and position mLooks.size() passes the guard and reads past the end. The click and gesture paths call mLooks.get(holder.getAdapterPosition()) with the same shift, so what the user taps and what gets opened or liked disagree.

The fix is to subtract one from the adapter position whenever customHeaderView is non-null, and to do it consistently in all four places that index mLooks. I'm keeping the existing bounds check as it is, because its range already matches the header-adjusted index. I'll extend the comment above it to say the header slot is skipped on read. A shared helper that converts an adapter position into a data index would be tidier. The adapter base class may already offer something along those lines, which I should check. For now an inline expression keeps the change local and obviously symmetric with the guard.

There are edge cases to watch. getAdapterPosition() can return NO_POSITION during layout changes, and the click and gesture handlers don't guard against that now. With the subtraction, a header-slot position would become -1. That still needs a look, but it isn't introduced by this change. Tests should pin down several things with a header present. Row 1 should bind mLooks[0]. The last row should bind the last element without throwing. Clicks and single taps on row 1 should resolve to mLooks[0]. Without a header, the existing behaviour should be unchanged.